The map info-window adapter in HomeFragment calls its Marker parameter `arg0`, in both getInfoContents and getInfoWindow. That name says nothing and makes the code that reads the marker's tag hard to follow. The parameters should have a meaningful name. This is a readability cleanup only: info windows must look and behave exactly as they do now.

Today the anonymous GoogleMap.InfoWindowAdapter takes `arg0: Marker` in both overrides. getInfoContents inflates map_custom_infowindow. It then destructures `arg0.tag` as a Pair of String and Float to fill the name TextView and the RatingBar. getInfoWindow just returns null so the default frame is used. Nothing is broken. The placeholder name only hides that the tag belongs to the marker being shown, which matters because one adapter serves every marker.

I am renaming the parameter to `marker` in both overrides and updating the one place that reads it, the tag destructuring. Kotlin parameter names in overrides don't affect dispatch, so behaviour stays the same. The unchecked cast of the tag stays as it is. The same naming cleanup is going through related screens as part of the same pass. No new test is needed beyond confirming that the module compiles and that the info window still shows the marker's name and rating.